Logging across the SDK goes through three interchangeable calls, Logger.log, Logger.debug and Logger.logDebug. All three end up doing the same thing. This makes it unclear which one to use and lets new code scatter across aliases. I want one debug-logging entry point, so call sites are consistent and readable. The redundant aliases should go away. In the account-binding fragment, the Google and Facebook activity-result and token-callback logging should keep reporting the same messages under the same tag and only when logging is enabled.

Today Logger exposes log(tag, msg) and debug(tag, msg), and both just forward to logDebug. Callers use whichever name they happened to pick. In BindThirdAccountFragment, onActivityResult logs the request and result codes, the REQUEST_CODE_PICK_ACCOUNT branch logs its constant, the Google token callback logs only whether a token arrived, and handleAuthorizeResult logs its entry. All of these use Logger.log. Elsewhere GoogleBillingGl uses log and PeldeLiaSDKDo uses debug. I'm removing the two wrappers from Logger and keeping logDebug as the single name, so every call site has to move to it.

In this fragment that means swapping Logger.log for Logger.logDebug at those four places and nothing else. The tag stays SdkConstants.TAG and the message strings stay as they are. Because log was a pure pass-through to logDebug, output and gating don't change: the only Logger gate in view is the enabled check inside logInfo, and logDebug probably gates the same way. The token message still prints only a boolean from TextUtils.isEmpty, never the token. I'm not keeping the aliases as deprecated forwarders. The point is one entry point, and deleting them makes the compiler find any call site I miss.

The wrappers disappear from Logger, so every remaining reference to Logger.log or Logger.debug in the project stops compiling. I still need to search the whole codebase, including files beyond billing and the SDK entry class, for leftovers. A test would pin down that with logging enabled these paths emit the same debug messages under SdkConstants.TAG. A clean build is the main check that no alias call survives.